The dialog tests each keep their own private copies of the same helpers: getting a dialog's content view, drawing a view onto a Robolectric canvas, finding which dots mark is highlighted, polling until something changes, and sleeping. The copies have already drifted. One finds the highlight only in white, another takes the colour. One has its timeout built in, another takes it as an argument. A fix to one copy does not reach the others. The tests should share one set of these helpers, and each test should keep exactly what it checks today.

Today this rules test carries its own toolkit. `content` takes child 0 of the dialog's `android.R.id.content`. `canvasWith` draws the view onto a 400×400 ARGB_8888 bitmap canvas. `drawing` wraps that canvas in `shadowOf` and builds a string from the shadow's description, every drawn line's paint colour and every arc's sweep angle. `activeMark` returns the index of the first line painted `Color.WHITE`, or -1 if there is none. `changesWithin` samples a supplier, then re-samples every 50 ms until the deadline and reports whether `equals` ever failed. `pause` is `Thread.sleep` that restores the interrupt flag. The library test beside it has near-duplicates of its own: an `activeMark` that takes a colour, so it can look for the request's yellow highlight, and a `changes` helper with no timeout argument.

The problem is drift, not a bug in any single copy. Each test solved the same polling and drawing questions slightly differently. I want one shared home for content lookup, canvas drawing, highlight lookup and change polling, and `pause` from the general test support, so both tests call the same code.

The shared drawing helper should hand back the `ShadowCanvas` itself rather than a string. Callers want different views of it. This test compares the description plus line colours and arc sweeps. The library test reads sweeps and highlighted marks on their own. Only this test needs the combined string, so that part stays here as a private method. It can't keep the name `drawing` once the shared one is statically imported, so I rename it `described` and point its three call sites in the dismissal test at it. `activeMark` becomes the colour-taking form. The dots test passes `Color.WHITE` at each call, and the note about the default white highlight moves to the call site, where the colour now appears.

The shared `changesWithin` has to keep the semantics the assertions depend on. It takes the first sample before the loop, pauses before each comparison and compares with `equals`, so the boxed integers from `activeMark` compare by value. The timeout is always passed explicitly, which suits both this test's 3000 and 700 ms windows and the library test's calls. The shared canvas helper should draw at a size large enough that the ring and dots are fully recorded, as the 400×400 canvas does now. `activeMark` still returning -1 when nothing is highlighted matters: the dots loop simply keeps waiting until the mark moves or three seconds pass.

Around the edits, imports need tidying. `Bitmap`, `Canvas`, `ViewGroup`, `Supplier` and `shadowOf` leave this file. `Color` stays for `WHITE`, and `ShadowCanvas` stays because `described` reads it. `idle` is still used after dismissal. The library test drops its inline response listener and its own `changes` in favour of shared helpers with an explicit 3000 ms.

No new test is needed. The point is that the existing ones assert exactly what they did. Each dialog animates within 3000 ms of showing and again after re-showing. It stops changing within 700 ms after a 200 ms idle, with `ImageSequenceDialog` exempt because it releases its frames. The second show yields a different view. The dots highlight steps 1 to 3 marks forward in the first direction and 9 to 11 in the second. If these still pass, and the library test still sees the yellow mark move and the manual ring stay still, the shared helpers behave like the copies they replace.